The template list adapter loads each row's preview image through opaque short Glide calls such as f8.f_2 with .m/.f and b_2.e/.d/.a/.D. Nobody can tell which is the placeholder and which the error image. Make it use Glide's readable public API with the same behaviour.

Today the adapter holds one options object, built once and shared by every row. It sets shape_template_loading_bg through two calls named m and f, and in convert it chains b_2.e(mContext).d(imgUrl).a(requestOptions).D(imageView). From how Glide is normally used, this is probably with/load/apply/into, and m/f are probably placeholder and error. That reading needs to be confirmed against the Glide version in the build. I'll switch to RequestOptions().placeholder(...).error(...) and Glide.with(mContext).load(imgUrl).apply(requestOptions).into(...). I'll keep the single shared options field so each bind still creates no new options object, and I won't restructure further.

ImageLabelView and FreshPurchaseClsSettingActivity also have short, unclear references that are being replaced with named ones. Those get the same treatment so the project builds on one API. For edge cases, a null or empty imgUrl should still show the loading background, because the error drawable is that same shape. A test should check that a row shows shape_template_loading_bg while loading and on failure, and then the loaded image on success.